The OperationDef client stub and its sibling interface-repository stubs (StringDef, StructDef, SequenceDef, InterfaceDef and others) send every remote call again, with no end, whenever it fails with TRANSIENT. If the repository server stays unreachable, a caller of something as simple as `result()` or `params()` hangs forever and never gets an error it could handle. Each call should instead make a bounded number of attempts, ten in total. If every attempt fails with TRANSIENT, the last TRANSIENT should reach the caller. Other exceptions should still pass straight through, and a success within the limit should return as it does now.

Every accessor in the OperationDef stub follows the same shape. A `while (true)` loop builds a fresh request through `_request`, writes any argument, and calls `_invoke`. A `catch (TRANSIENT _ex)` with an empty body sends control back around the loop. The loop covers the getters and setters for `result_def`, `params`, `mode`, `contexts` and `exceptions`, and also the read-only `result`. It has only two exits: a reply, or an exception other than TRANSIENT. The class comment says this outright ("for as long as it fails with TRANSIENT"). The comment in `result()` adds that the loop never ends while TRANSIENT keeps arriving. A server that is down for good therefore turns every call into a hang.

I want the loop to stay but to count. I'll declare a local `int _retry = 1` before each loop. Inside the catch I'll rethrow `_ex` when `_retry++ == 10`. Here is how the count works out. After the first failure the counter is compared at 1 and moves to 2. After the tenth failure it is compared at 10, so that tenth TRANSIENT is thrown. That gives ten attempts in all, which is nine resends. The exception the caller sees is the real one from the last attempt, with no wrapping, so existing handlers that catch TRANSIENT keep working.

The counter has to be local to each method call. A field on the stub would be simpler to declare once. But it would be shared by threads using the same object reference, and it would carry a spent budget from one call into the next. A local gives every invocation its own ten attempts. I'm also keeping the generated-looking, per-method form rather than routing everything through one shared helper. The stubs are uniform and written out method by method, and the sibling stubs are getting the identical edit. Matching that shape keeps them easy to compare. I'm not adding any delay between attempts. The request here is only about putting a bound on the loop.

On edge cases, the setters re-marshal their argument on every pass, because each pass calls `_request` again. That stays as it is. A null `_mode` in `mode(OperationMode)` still throws NullPointerException while marshalling, before `_invoke` runs. The catch never sees it, so it doesn't touch the counter. In the same way, any non-TRANSIENT system exception still leaves on the first attempt. A call that fails nine times and then succeeds must still return its value normally.

Besides the code, the comments have to tell the truth. The class-level comment will say that calls are resent while they fail with TRANSIENT, up to ten attempts. The comment in `result()` will say the loop makes up to ten attempts and then passes the tenth on. The same edit goes into StringDef, StructDef, SequenceDef and InterfaceDef, including `is_a` and the create operations there. The other stubs in this package probably share the pattern and still need a look so none is left unbounded.

For tests, I'd use a stub whose `_invoke` always throws TRANSIENT. The test should pin down exactly ten `_request` and `_invoke` calls, and that the thrown exception is the tenth instance. A second case throws nine times and then replies; it should return the reply. A third makes two calls in a row and checks that each gets the full ten attempts. A fourth throws some other system exception and expects exactly one attempt.